The older Java screens built on the legacy fragment base cannot move onto the shared component-library adapters and the newer screen conventions. Fragments being ported expect an arguments step, a per-view setup step and a listener step, and a typed view lookup with no casts. The base should offer these so the screens migrate without rewriting their setup code.

Today the legacy BaseFragment inflates getLayoutId() and, in onViewCreated, calls onPrepare, initViews and initData in that order. Its findView returns a plain View, so every caller that needs a specific view type has to cast. Screens are being moved to the shared BaseRecyclerAdapter in the component widget package, and they are written in the newer style, which splits setup into reading arguments, setting up views and wiring listeners. The old base has no hooks for those, so the ported code has nowhere to live.

I'll add empty protected hooks, initArguments, initView and initListener, and call them from onViewCreated. The order becomes initArguments, onPrepare, initViews, initView, initData, initListener, so arguments are read before anything uses them and listeners are attached last. I'm keeping initViews next to initView rather than renaming it, because existing subclasses still override initViews. Because every hook defaults to empty, old screens behave the same. Making findView generic stays source-compatible. An unchecked cast at the call site can now throw ClassCastException when the wrong type is asked for. A test should pin the call order and check that a fragment overriding only the old hooks still works.